When an emergency is cancelled with the hardware key on the D-pad PTT screen, the activity has no cancel state it can follow, so it never shows the offline bar for the cancellation. The cancel should be observable, show the bar, and work again on every later cancel.

Today the D-pad event handler reacts to CancelEmergencyKeyEvent by clearing the emergency-active flag and then raising an emergencyCancelled value on the view model. The activity needs a collector for the cancel, and that collector reads viewModel.emgCallCancel. So the view model has to expose that state, and the handler has to write to it and to the use case's emgActive. The handler must keep clearing the active flag before raising the cancel, so anyone reading the cancel already finds emgActive false. The view model mostly uses MutableLiveData and SingleEventLiveData. The activity, though, collects in lifecycleScope with coroutine collect, so I'm adding a MutableStateFlow<Boolean> that starts at FALSE. A fresh collector then sees "no cancel" rather than nothing at all.

StateFlow conflates equal values. A second TRUE that arrives while the flow is still TRUE won't re-emit, so the activity has to set it back to FALSE once it has shown the bar. The helpers that wrapped flows in AppHelperBase.collectFirst should change to plain collect so that every value gets through. The activity also needs to launch collectEmgCallCancel.

A test should pin down several things. The initial value is FALSE. After the key event, emgActive is false and the cancel flag is true. After the activity lowers the flag, a second cancel raises it again.